When a continuation task fails or is cancelled, TaskContinuationForwarder never reports it to its completion source. The source then never finishes and anyone waiting on it hangs. Failures should carry the original exception through, and cancellation should show up as cancellation, just as success already does.

Today TaskContinuationForwarder implements only SuccessListener and TaskListener. Its onSuccess passes the continuation result straight to completionSource.setResult. Nothing handles the other two outcomes, so a continuation task that fails or is cancelled leaves completionSource pending for good. I want the forwarder to also implement FailureListener and CanceledListener. onFailure should hand the exception to completionSource.setFailure unchanged, and onCanceled should call completionSource.trySetCanceled. I prefer these over wrapping the exception or folding cancellation into a generic failure, because callers probably check for cancellation separately.

I use the "try" form for cancellation because cancellation can race with another outcome, and I don't want a second completion to throw. setFailure mirrors the existing setResult. The forwarder still needs to be registered as a failure and cancellation listener wherever it is attached to the continuation task. That code needs a look, probably in the task handler's continueWith path.

Tests should cover three cases:
- A failing continuation makes the source fail with the same exception instance.
- A cancelled continuation makes the source cancelled.
- The success path is unchanged.